In dot mode, the page indicator's dots are not vertically centred. Their vertical position depends only on the top and bottom padding, not on the view's height, so dots drift or even leave the view. They should sit at the vertical middle of the content area inside the padding.

When both unselectedRadius and selectedRadius are non-zero, the indicator switches to dot mode and sets dotCenterY to half the summed top and bottom padding. The height h is ignored, so the dots only land at mid-height when the padding happens to equal the view height. With zero padding they sit at y = 0 and are cut in half. The sum is also computed with integer division, so an odd padding total loses half a pixel.

The centre of the content area is the top padding plus half of h minus both paddings. That simplifies to (h + paddingTop − paddingBottom) / 2. I use 2.0f so odd totals keep sub-pixel precision; dotCenterY probably needs to be a float, which I should confirm. Uneven padding should offset the dots accordingly. startY is unchanged. A test should pin zero padding to h/2, and asymmetric padding to the content midpoint.